The Compose helpers called from MainScreen and the other screens have opaque names such as p_2.s0 and p_2.J0. This makes it hard to tell what each call does. They should carry names that match their behaviour, so the screen code reads plainly.

In MainScreen, the back-press count holder is created on the first run with p_2.s0(0) and stored as the remembered value. Later runs reuse that holder. The toast text comes from p_2.J0 with the BackPressed string id and the composer, and the toast shows when the count reads 1. Nothing about what s0 and J0 do is wrong. Their names just say nothing: s0 builds a mutable state from an initial value, and J0 looks up a string resource within composition. Renaming them to mutableStateOf and stringResource makes the intent plain at the call sites.

This is a rename only, so arguments, call order and behaviour stay as they are. Every caller has to move with it, including MainActivity's permission state, BaselineShiftState, the shimmer lambda and the rate and download buttons. Other helpers like padding and text get renamed too. I probably still need to check the rest of the project for leftover references to the old names. A build, plus the existing back-press toast behaviour, should confirm nothing shifts.